The folder picker's view model no longer fits the folder repository's current API. Adding a folder matches on top-level result classes. `addFolder` now returns the results nested under `FolderRepository.FolderResult`, and its error result exposes `exception` rather than `cause`. Loading the folder list also treats `getAllFolders()` as a plain list, but it now comes back wrapped in a result. Picking, adding and listing folders should work again against the repository as it stands. The view model's internals should also be reachable from tests without going through the UI.

Today `FolderPickerViewModel` imports `FolderAlreadyExists`, `FolderError` and `FolderSuccess` as top-level classes from `app.data.repository`. In `addSafFolderAndReconcile` it switches on the result of `folderRepository.addFolder(...)` with those types, and on an error it rethrows `result.cause`. In the reload path it pairs `folderRepository.getAllFolders()` with the persisted tree URIs inside one `withContext(ioDispatcher)` hop. It then maps the folders into `PickerFolder` entries for `_foldersFlow`.

Both of those assumptions are now wrong. The top-level result classes still exist as a separate Java hierarchy under an abstract `FolderResult`. Its own comment says `addFolder` returns the nested Kotlin classes instead. So the `when` would test the returned value against unrelated types. It would neither compile as exhaustive nor ever match. The nested error type names its throwable `exception`, not `cause`. `getAllFolders()` hands back a result wrapper, so calling `.map { entity -> ... }` on it no longer yields picker folders.

I could rewrite every use site to spell out `FolderRepository.FolderResult.Success` and so on. Instead I'll alias the nested classes on import to the old short names. That way the `when` body and any other references in the file keep reading the same, and only the import block and the one property access change. For `getAllFolders()` I'll call `getOrThrow()` inside the IO hop. That keeps the destructuring of the pair intact and turns a repository failure into an exception. I could fold the failure into the UI state directly. But the surrounding reload code already has its own handling around this block, and I want to reuse that rather than add a second error path here. Whether that handling actually catches the thrown failure and surfaces it, presumably as an error state or on `_errorEvent`, is something I still need to check.

Separately, I'm widening visibility. The injected collaborators stay constructor properties, but most become non-private: `folderRepository`, `imageDiscoveryService`, `staleRecordCleaner`, `safFolderScanner`, `contentResolver`, `ioDispatcher` and `context`. `scanOrchestrator` and `imageRepository` stay private. The backing `_errorEvent` and `_isRescanning`, and the helpers `addSafFolderAndReconcile`, `releaseTreePermissionQuietly` and `repickMatches`, lose `private` as well. That lets tests drive the reconcile and repick logic directly, and observe the flows, without going through the whole picker flow. The public `errorEvent` still exposes `_errorEvent` as a read-only `SharedFlow`, so the UI contract is unchanged.

Edge cases I'm watching: on the add path, a failed `findByVolumeAndPath` lookup still counts as "no existing row". Then `addFolder` can report `AlreadyExists`, and that branch must yield the returned folder the same way `Success` does. An `Error` must propagate its `exception` to the caller. `repickMatches` is unaffected in logic: it still trims outer slashes and compares the volume case-insensitively. `releaseTreePermissionQuietly` still swallows the `SecurityException` for a grant that isn't held.

Other places that matched on the old top-level types probably need the same treatment, and I'll check the rest of the project for them. Tests should pin a few things. Each nested `addFolder` outcome maps to the expected folder, or to a thrown exception that is the repository's `exception`. A failing `getAllFolders()` doesn't silently produce an empty list. A successful load maps entities into `_foldersFlow`, stripping the `saf:` prefix for the volume id. `repickMatches` treats "/DCIM/" and "DCIM" as the same path.